Calling `fixTextSelection` inside the speech translation adapter means handing each `TextView` to itself as an argument. That is redundant and reads oddly. The helper should be called directly on the text view, in the same style as the other view utilities, with text selection behaving exactly as before.

Each of the four text views (`srcTextView`, `srcTextViewCopy`, `targetTextView`, `targetTextViewCopy`) is configured inside `run`. There `this` is already the `TextView`, yet the code still calls `fixTextSelection(this)`. The helper probably takes the view as a plain parameter, or is an extension that also takes a parameter, much like `listenTextViewSize(textView)`. Either way the receiver and the argument can drift apart, and the call site is noisier than it needs to be. So I want `fixTextSelection` to be a parameterless extension on `TextView`, so that `run { fixTextSelection() }` works. I am not keeping the explicit-argument form.

The helper's declaration has to change to match. Its body must use the receiver and not a leftover parameter. Any other callers probably need the same update, and the compiler will flag them. A check should confirm that selection still behaves the same on all four views after binding.